The module tips delivered by the 2959 response, such as "您有 2 件办件正在办理", show as flat plain text, so the counts are easy to miss. The numbers inside these tips should stand out in the app's theme color, and a missing tip should show as empty text rather than crash.

Today LocationConverter is a holder of static helpers such as getBandingPassword and has nothing for tip text. The 2959 tips are plain strings whose important part is an embedded number. Any screen that wants that number highlighted would need its own span logic. I am putting one static formatTip(Context, String) here so every caller shares it and gets a CharSequence it can hand straight to TextView.setText. A null tip returns an empty string. Otherwise I wrap the tip in a SpannableString and use a regex of digits with an optional decimal part, so "2" and "3.5" each match as a whole. Every match gets a ForegroundColorSpan in R.color.mecolor with SPAN_EXCLUSIVE_EXCLUSIVE.

The view code that fills the tip views still needs a look so it calls this helper instead of setting the raw string. A test should pin down the null case, a tip with several numbers, a decimal number, and a tip with no digits, which should keep its text and carry no spans.